Debounce logic is spread across several separate helpers, each named ClickGuard or ClickThrottle and living in a different package (util, utils, support, appcommon, clickguard). Each keeps its own static lastClickTime. The comments in our listeners say the 500 ms window is shared with every other user, but in practice each helper has its own window. We want every list, dialog and fragment listener, including the TradFi favourites listener, to use one shared click-debounce source. A fast tap on one screen should then throttle the others consistently, and there should be only one place to maintain.

Today the TradFi favourites listener reads and writes ClickGuard.lastClickTime from the util package for onItemChildClick and onItemClick. It drops a click when less than 500 ms has passed and otherwise stores the new time. onItemChildLongClick instead calls ClickThrottle.canClick() from the same package. Other listeners point at these classes or at similarly named classes in other packages: the leader info and blacklist activities, the edit dialog, the coupon dialog, the card list, the select list and the commodities market. Each class has its own static field, so the claim that the window is shared only holds within one helper. I think that is the real cause of the inconsistent throttling.

I plan to route every caller to a single class, ViewClickBinder, that exposes both the lastClickTime field and canClick(). I could instead keep one of the existing ClickGuard or ClickThrottle classes and make the others delegate to it. That would leave several names for one concept, and new code would keep picking the wrong one. A single class with the old field name keeps each call site a mechanical rename. The comparisons stay as they are: a gap of 500 ms or more is accepted, anything shorter returns, and a rejected click leaves the timestamp alone.

The part I need to check is canClick(). Its comment says long clicks are not gated by the 500 ms window. Whether the new class's canClick() keeps its own window or reads the shared lastClickTime still needs a look, because it decides whether a long press right after a tap is allowed. The comment on that line will also read oddly once both names become the same class. In this file both old imports collapse to the same class, and I should check the duplicate import. Every other call site across the project has to move at the same time, or some callers will keep a private window.

Tests should check four things. A click 499 ms after the last accepted one is ignored. One at exactly 500 ms is accepted. A rejected click does not move the window. A click accepted in one listener, for example the blacklist cancel, blocks a click in another, such as the TradFi item click, within the window. A separate test should cover canClick() on its own.